The same "can we still ask for this refused permission?" check is copy-pasted into the permissionFail handlers of MainActivity, MyInfoActivity and SaleAfterActivity. Each copy needs the same imports. The check should live in one place, so every screen decides whether to re-request permissions the same way.

Right now each activity's permissionFail looks through its permissions array. For any entry it checks whether PermissionChecker.checkSelfPermission is not PERMISSION_GRANTED while ActivityCompat.shouldShowRequestPermissionRationale is true. If so, it calls requestPermission again: code 0x08 in MainActivity, 8 in the other two. In MainActivity, if the check fails, it falls through to permissionSuccess(requestCode). All three activities extend MyActivity, which already holds the permission helpers. So I'll add a canAskAgain(permissions) method there with exactly the same predicate. I'm not changing the duplicated logic into something else, such as a different rationale rule, because this should only be a refactor.

Once it moves, the ActivityCompat and PermissionChecker imports can leave these activities. The PackageManager import can go from MyInfoActivity and SaleAfterActivity. MainActivity may still use PackageManager elsewhere, so I'll keep its import and check it. MyActivity needs those imports, and it probably already has them. A test should confirm the re-request happens only while some permission is still denied and has not reached "don't ask again".